Several core classes, including the keyboard theme value class, do their parameter null checks and their null-tolerant field comparisons through a project-local helper class instead of the Kotlin runtime helpers the code already depends on elsewhere. I want these call sites to use the standard Kotlin runtime checks, so there is one consistent mechanism across the codebase and the local duplicate can eventually go. Behaviour must not change. Null arguments to the theme constructor, its copy path and styleFor must still be rejected with the parameter name. Equality must still compare every field, treating two nulls as equal.

Today KeyboardTheme calls KotlinHelpers.checkParameterNotNull in three places. The constructor uses it on shape only. The copy method uses it on id, nameFa, background, keys and shape just before it builds the new instance. styleFor uses it on cls. The equals method compares id, nameFa, sku, background, keys, shape, fontAsset and previewUrl through KotlinHelpers.areEqual, while isPremium, isDark and accentColor are compared with plain inequality. The class comment promises that equals and hashCode cover every field, and the copy comment spells out which mask bits callers must set to avoid a null failure.

The need is consistency rather than a defect in this one class. The project already relies on the Kotlin runtime: neighbouring classes import from kotlin.text and kotlin.collections. Yet null checks and equality go through a separate local helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the standard forms for exactly these two jobs. I plan to switch every call site to them, starting here and continuing in KeyActionHandler, KeyDef and LifecycleObserverAdapter. Once nothing references KotlinHelpers, it can probably be deleted. I still need to search the whole project to confirm that before removing it.

There is an alternative the code suggests: keep KotlinHelpers and make it delegate to Intrinsics. That leaves two names for one thing and keeps the indirection alive. Replacing the calls directly is mechanical and keeps each method's structure intact. The edits here are limited to adding the import and renaming the calls. The order of the checks, the field order in equals and the fallback logic in styleFor stay as they are. I am deliberately not adding null checks on the other constructor parameters. That would be a behaviour change, and the comments describe the current contract.

The main edge cases are about matching semantics. I need to look at what KotlinHelpers.checkParameterNotNull throws and with what message. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If the local helper threw a different exception type, callers or tests catching that type would notice. Likewise, KotlinHelpers.areEqual must already treat null against null as equal and otherwise call equals on the first argument. Intrinsics.areEqual behaves that way, so sku, fontAsset and previewUrl, which may be null, keep comparing the same. The parameter name strings must stay exactly "shape", "id", "nameFa", "background", "keys" and "cls", because they appear in the exception message.

Alongside this, the other classes get the same import and call swap. While touching them I will also rename unhelpful locals. In KeyDef the constructor parameters become id, label and so on. In KeyActionHandler I rename the multi-tap commit variable and the whitespace flag. In LifecycleObserverAdapter the handler lookups get clearer names. None of these renames should alter control flow.

A test should pin down that constructing a KeyboardTheme with a null shape throws, and that the message names "shape". It should cover that copy fails when the id, nameFa, keys or shape bit is clear, and when background is null without bit 64. It should check that styleFor with a null cls throws. For equals, two themes built from identical data, including null sku, fontAsset and previewUrl, must compare equal, and changing any single field must make them unequal.